The effect screen and the nature writing screen attach their text watcher through a helper class in a separate `binding` package. I want that dependency gone so both screens' input fields get their text watching from the same place as the rest of the writing screen's logic. Both screens should behave exactly as they do today.

Today EffectActivityBinding calls TextWatcherBinding.bindTextWatcher(this.inputText, activity) inside the block guarded by dirtyFlags & 0x30L. That block reruns only when the activity is set or on a full rebind. NatureWritingBindingImpl does the same for contentEditor under its 0xaL block. Both depend on the standalone binding.TextWatcherBinding class. I'm pointing both calls at NatureWriting.bindTextWatcher and importing com.torreza.app.ui.activities.NatureWriting in place of binding.TextWatcherBinding.

In the effect binding, the second argument is an EffectActivity, not a NatureWriting. That static method's parameter type probably has to be general enough to accept either, so I still need to check its signature. The click bindings (ids 0, 2, 1) and the dirty-flag conditions stay as they are. Other remaining users of TextWatcherBinding still need a look before that class can go away. A test should confirm that typing in inputText and contentEditor still reaches the activity's watcher after setActivity, and that the click ids are unchanged.